Several view-binding classes look up click-only views by raw integer ids, for example the back button and the submit-handover button in this activity's binding. Those numbers break silently when resources are regenerated. The lookups should use named resource ids so they stay correct and readable.

This binding already resolves its field views through named ids such as R.id.tv_doctor and R.id.ry. The two views that are bound only for onClick, viewBack and viewSubmit, still pass bare integers (2131297414 and 2131299365) to Utils.findRequiredView. Those literals are fixed at write time. If the R class is regenerated and ids shift, the lookup finds the wrong view or throws, and nothing ties the number to a layout element. From the sibling bindings I take 2131297414 to be iv_title_back, and the submit button here is tv_submit_handover. Both should probably be checked against the layout.

I only swap the constants and leave the debouncing listeners and unbind handling as they are. Any onClick that switches on these ids should also use R.id names rather than literals, and that still needs a look. The same cleanup is under way across other bindings. A useful check is that inflating this activity binds both views and a click reaches target.onClick.